The chip renderer's type 0 branch calls AnalysisScreenKt2.toggleChip, which does not match the composable it should render. It should render labelButton, so that the renderer and its header comment agree with the chip and dialog names used elsewhere in the UI code.

ContentRenderer picks one of three chip composables by its type value. Case 0 calls AnalysisScreenKt2.toggleChip with name, enabled, onClick, the composer and the changed flags. Case 1 goes to optionChip, and any other value goes to SelectableChip. The class comment names toggleChip for type 0 too. Across this UI, composables are being renamed: WorkoutSetForm now calls AnalysisScreenKt2.optionChip instead of AnalysisScreenKt.OptionChip, and SectionContent calls setupDialog instead of OptionDropdown. Case 0 here has to follow the same naming, so it becomes labelButton.

I only change the callee and the comment. The arguments, the H.d_2.Z(this.$$dirty | 1) flag handling, and cases 1 and default stay as they are. Everything else that calls toggleChip needs a look, so nothing is left pointing at the old symbol. A test or a compile check should confirm that type 0 renders labelButton with the same five arguments, and that types 1 and others still route as before.